Medkit rewards (item type 3) are decided by comparing a rider's current health with the maximum health in their stored data. A bike built directly with its own health values, as the new bike tests do, keeps that data apart from its real health limit. The drop decision can then disagree with how the bike actually heals and takes damage. The medkit check should use the bike's own maximum health, for both the player and the partner, wherever rewards are chosen.

In three places, RewardLogic handles a type 3 item, which is the medkit. It first asks whether the player exists and has health below 75% of player.getData().getMaxHealth(). If not, it asks the same of the partner, who must also be present and not dead. So it reaches into the bike's data object for the ceiling, while the bike keeps its own health. That creates two sources for one number. Other files change with this, and the new PlayerBikeTest builds a PlayerBike from plain numbers and expects a medkit to restore health to 100. That suggests the bike is becoming the owner of its maximum health. Once that holds, getData() may not carry a meaningful value, or may not exist for such a bike. Asking the bike directly through getMaxHealth() keeps the reward rule in step with what useItem and calculateDamage do.

I'm keeping the change narrow. The 0.75 threshold, the null check, the partner's isDead() guard and the fallback order all stay as they are. All three copies have to change together, or the reward paths would disagree. It is worth checking whether other callers still read max health through getData(). The bike tests already pin down that a medkit heals to the bike's own maximum. A reward-side test would be good too: a bike at exactly 75% of getMaxHealth() gets no medkit, and one just below it does.